The event bus helpers (register, unregister, post, sticky post, cancel delivery) call into a class `sd.c_2` through single-letter methods such as `k`, `r`, `t`, `m`, `b` and `p`. Nobody can tell what each call does, and the code does not read against the event bus library's documented API. The helpers should use the library's real class and method names, with the same behaviour, so the code can be maintained and checked.

Today every helper gets the bus through the `default` lambda, which calls `c_2.d()` on each use rather than caching it. `eventbusRegister` calls `r` only when `k` reports the subscriber as not yet registered, and it drops any exception. `eventbusUnregister` calls `t` only when `k` reports it as registered, and it also drops exceptions. The post, cancel and sticky helpers pass straight through to `m`, `b` and `p`. Going by how they are used, these are probably getDefault, isRegistered, register, unregister, post, cancelEventDelivery and postSticky on greenrobot's EventBus. I need to confirm that mapping against the library before relying on it.

I am keeping this a pure rename. I will import `org.greenrobot.eventbus.EventBus` and call `getDefault()`, `isRegistered`, `register`, `unregister`, `post`, `cancelEventDelivery` and `postSticky`. I will not change the per-call lookup, the guards or the swallowed exceptions. Caching the instance or surfacing registration failures would change behaviour, and that belongs in a separate decision. The comments that name the old methods need updating to the new names. Other helpers are getting the same treatment, for example the Glide wrapper moving to `RequestManager` and `RequestOptions`. I still need to check the project's dependency on the EventBus artifact and any remaining references to `sd.c_2` elsewhere.

A test should pin down the following. Registering the same subscriber twice leaves it registered once. Unregistering a subscriber that was never registered is a silent no-op. `eventbusPost` reaches an `@Subscribe` method. A sticky post is delivered to a subscriber that registers later. Cancelling delivery from inside a handler stops further delivery.